The sign-up click listener builds its query parameters for countryId, phone, stateId and cityId with long StringBuilder chains wrapped around String.valueOf calls. A single value, or two joined values, ends up spread over several lines. This is hard to read and review. The code should state those values plainly, and the request parameters must stay exactly as they are now.

Today each id parameter is built by passing String.valueOf(id) into a new StringBuilder and then calling toString straight away. That adds nothing: the result is the same as String.valueOf(id). The phone parameter is String.valueOf(phoneCode) with phone appended. A plain phoneCode + phone gives the same text. If phoneCode were null, both forms produce "null" followed by the phone, so that edge case behaves the same either way. I'll use String.valueOf for the ids and ordinary concatenation for the phone. Java compiles that concatenation to the same kind of builder code anyway, so there is no cost to it. It reads far better than the chains.

The forget-password dialog callback builds getPasswordLink with the same wrapped-builder pattern, so I'll tidy it in the same pass. I'll join the attribute string, "&email=" and the encoded input text with +. A null attribute still turns into "null" there, exactly as String.valueOf did. A test for either place should check that the parameter values match what the current code produces, for example the country id as a plain number, or "0" when nothing is selected, and the phone code prefixed to the number.